In the car-and-driver selection screen, the loops that read and renumber the CarDriverLayout rows call each row `word`. The name is misleading: a reader expects text, not a form row holding plate, driver and phone. It should say what it holds, so the validation and reindexing code reads clearly. Behaviour must stay exactly the same.

The submit handler walks the children of ll_content. It casts each one to CarDriverLayout and pulls carNoStr, driverName, mobileStr, then driverId, carId and waybillType, which it packs into a MessagesBean. It stops at the first invalid field, so only one toast appears per tap. The removal path deletes the view at position and then loops again to reset each remaining layout's position to its index. In both places the local is called `word`. Nothing about it is a word: it is one car/driver row. That makes the checks harder to follow than they should be. I'll rename it to `row`, since the comments already talk about "rows".

This is a pure local rename inside two loop bodies, so scope is limited to those blocks. The toasts, the break conditions, the isCanPost flag and the cast stay as they are. Nothing outside the file refers to these locals. There is nothing new to test. The existing behaviour is worth pinning down, though: submitting stops with a single toast at the first bad row, and after a removal the positions are contiguous from 0.